Several test classes each carry their own copy of the code that puts a fake app on the phone's package manager. The copies differ: some set an ApplicationInfo, some do not. Tests should share one consistent way to say "this app is installed" so they stay short and behave alike.

Today VpnProxyTest has a private install taking an Application. ExclusiveFlowBoughtListActivityTest loops over two package names in installBoundApps. ShareDialogTest and RechargeServiceTest each build a PackageInfo with only the package name, against different contexts. WeiBoResponseActivityTest builds one inline. All of them go through shadowOf on a package manager's installPackage. The copies that leave applicationInfo null could behave differently in code that reads the label or flags of an installed app. That inconsistency is the reason to unify rather than just trim.

I will put a protected static install(packageName) on AppTestCase, since every one of these tests extends it. It will use app()'s package manager and always fill in ApplicationInfo with the package name. Each caller then drops its own helper and the PackageInfo/ApplicationInfo imports it no longer needs. Tests that passed host or context probably share the same application package manager, but that needs a check. The existing tests, run unchanged in what they assert, are what pin this down.